The template plugin library has renamed and reshaped its extension points: the customer-action callback and the schedule handler base class now go by new names, and the callback takes a template action request. The host app and its hand-maintained Dagger adapters still refer to the old types, so the project no longer compiles. TemplateManager's injection must work against the library's current types, and the app's implementations must keep being wired in.

TemplateManager$$InjectAdapter keeps a Binding<TemplateCustomerAction> and a Binding<ScheduleHandler>. In attach() it casts the results of linker.requestBinding to those types. TemplateManager's injected fields mAction and mScheduleHandler are moving to ChangeNotifyListener and ScheduleTemplateHandler, so the adapter's generic types have to follow. Otherwise assigning the bindings' values into those fields will not type-check. I am not adding compatibility aliases for the old names. The library no longer defines them, and a shim would hide the rename instead of finishing it. The matching edits elsewhere are YXPluginsMoudle's @Provides return types, the ProvidesBinding types and get() signatures in its module adapter, and ScheduleHandlerImpl, which now extends ScheduleTemplateHandler. TemplateCustomerActionImpl has to implement onNotifyChange(TemplateActionRequest), and TemplateManager has to call it and do its instanceof check against the new class.

The adapter's own comment warns that bindings are found by class-name string. The key strings passed to requestBinding still need a look against the keys the module adapter now registers under. A test should build the object graph, inject a TemplateManager, and assert that mAction is a TemplateCustomerActionImpl and mScheduleHandler is a ScheduleHandlerImpl. It should also check that an update request reaches onNotifyChange.